Clan wars stop at the search stage. A clan's war party can ready up and start searching, but two searching parties are never paired, no war room is set up, and a war that falls apart is never resolved. Members need to be told where and how to join, each should land on their own clan's team under a label showing the clan, the match should start by itself once everyone is in, and a war abandoned before its end should be reported as cancelled to the clans involved. Separately, the stars a player earns in a finished match are not saved to their profile.

Today a leader can form a war party, have the member mark ready, and send the start request. The existing clan test waits until the party shows as searching (or the refusal reason comes back), then closes both clients. Nothing happens after that: no second party is ever involved, and no code path pairs searching parties. For ranked rooms, the match server reports each player as a pipe-separated line with twelve fields, ending at the box field, and the account server turns that into profile kills, coins and so on. There is no field for stars, so they cannot reach the profile.

For stars, I add a thirteenth field at the end of the player line and store it on the profile. Bot lines, and probably some older match servers, still send only twelve fields, so the parser has to treat the last field as optional rather than rejecting the line. The ranked test should send stars as 3 for the human player, leave the bot line short, and check that the profile's stars read 3 once kills and coins have updated.

For wars, the account server has to pair two searching parties from different clans, open a password-protected room, and send every member the host, port, password and their team number. That team decides placement. The room must put each joining player on the team assigned to them, not on one they pick or one chosen by balancing, and the team names should read as the clan tag in brackets followed by the clan name, so the join response already shows who is fighting whom. The room should not be in the playing state when people join. It starts on its own once all four players are in. I am leaning toward the room starting itself over having a leader trigger it, because the war has no host player and waiting for a click would just stall it.

If the players drop out before the match ends, the war is cancelled, and each clan receives a result marked cancelled that names the other clan's tag. The room's end and leave reporting probably needs a path that tells the account server a war room closed early, and the server then needs to map that back to the two clans.

To test this, I move party creation into a static helper that registers a leader and a member, sets up a clan, readies the party, starts the search, and returns both clients still connected. There is a race here: once the second party starts searching, the pairing can happen immediately, so the helper must also accept the party already being in the playing state, not only searching. Otherwise the second call would fail for no real reason.

The test itself calls the helper twice. For all four clients it waits for the war-found notice, connects a game client using the resolved host, and joins with nick, clan tag and password. It then checks that its own team's name matches its clan label, records its assigned team, and asserts that no join response arrives already playing. Next it waits for the match start on the last client and checks that every player is on their recorded team. Finally it closes the game clients and expects a cancelled result on the first party's leader whose enemy tag is the second clan's tag. Client-side, the account client will need accessors for the found notice and the result, and a way to resolve the advertised host.